In the update-training-record dialog, if a user picks an attachment and then opens the file chooser again and cancels, the earlier file is silently forgotten. The path text still shows it, but no file is attached. Cancelling should keep the previously chosen file.

Right now btnUpload_actionPerformed assigns the result of FileChooserManager.getSelectedFile straight into the file field. When the user cancels, the chooser returns null, so the field gets overwritten. The path text built from the earlier pick stays on screen, which makes the form look as though a file is attached when it is not. The comment even says cancel clears the previous file, which is the behaviour I want to remove. The fix is to hold the chooser result in a local File and only assign it to file when it is non-null. I prefer this to trying to restore the old value after a cancel. The same pattern recurs in many upload dialogs and panes, so I am applying it consistently there too.

The edge case is a second successful pick. That must still replace both file and the displayed path and length. A test should pick a file, then cancel a second chooser, and check that file still holds the first choice.